In the push notification activity, the empty lifecycle callbacks it implements for g2ApplicationDelegate use placeholder parameter names such as arg0, arg1, arg2 and arg3. Those names say nothing about what each argument is. That makes the methods harder to read, and harder to fill in later when someone needs to react to a result code or a saved-state bundle. I'd like these parameters to carry meaningful names that match the usual Android meanings. Behaviour and signatures must stay exactly as they are.

RwPushWooshActivity implements g2ApplicationDelegate, and its lifecycle hooks are all empty stubs. That covers onActivityCreated, onActivityDestroyed, onActivityRestarted, onActivityStarted, onActivityStopped, onActivityPaused, onActivityResumed, onActivityResult and onActivitySaveInstanceState. onBackPressed only returns false. Each stub takes parameters named arg0 through arg3, which hide what is passed in. In onActivityResult, for example, the two ints and the Intent are indistinguishable by name.

I'll rename them to the conventional Android names. Every Activity argument becomes activity. The creation Bundle becomes savedInstanceState and the save-state Bundle becomes outState. In onActivityResult the parameters become requestCode, resultCode and data, in that order, which matches the standard Activity.onActivityResult ordering. I'm keeping the bodies untouched, so the stubs stay empty and onBackPressed still returns false. I'm also not touching the @Override annotations or the "Inherited from g2ApplicationDelegate" comments. Parameter names aren't part of a Java method signature, so overriding and dispatch don't change.

No other file needs to change, since callers can't observe parameter names. The one thing to double-check is that the two ints in onActivityResult really are request code then result code in the g2ApplicationDelegate interface. If the order were different, the new names would mislead the next person who writes a body. There's no behaviour to pin with a test. A successful compile, with the @Override annotations still resolving, is enough to confirm nothing shifted.